The video list view that backs the favorites list and the search results still relies on the old `unnamed.StringUtils3` helper and on `DensityUtil.dip2px`. Other recycler views are moving to the shared `com.talvetra.mmutil.StringUtils` and to `DensityUtil.dp2px`. This view should follow the same convention, so the old helpers can be retired without breaking the build and every list keeps the same spacing and title handling.

This view currently uses `StringUtils3.isEmpty` to decide whether to set the item title. It uses `DensityUtil.dip2px` for the 6dp grid spacing, the 6dp list divider and the 10dp rounded outline on the texture view. Sibling views such as the search video recycler, the profile recycler and the description text view are moving to `com.talvetra.mmutil.StringUtils` and `dp2px`, and the notification list is moving to `dp2px`. If this file is left on the old names, it probably stops compiling once those helpers are removed. It also keeps two helper sets alive for the same job.

The fix is a straight rename: swap the import and switch the three conversion calls to `dp2px` with the same values. I am not adding a local wrapper or alias, because no other file does that. I still need to confirm that the new `StringUtils.isEmpty` treats null and "" the way `StringUtils3` did, since `item.name` can be null. I also need to confirm that `dp2px` rounds like `dip2px`, or the spacing could shift by a pixel. I am leaving `setDecoration`'s behaviour alone: it adds a new decoration on every call instead of replacing the old one. A test should check that an item with an empty or null name keeps its old title and that a non-empty name is shown. A layout check should confirm that grid and list spacing are unchanged.